When the player's car enters a tunnel from outside its opening, it should stop and be recentred, whichever side it came from. Coming in past the left edge works. Coming in past the right edge stops the car, but it ends up against the wall instead of in the middle. Both sides should behave the same, so the car always sits centred in the tunnel. The test for this case, which is currently ignored as a known fault, should pass and run as part of the regular tunnel test.

In `moveEntity`, the branch for a move that hits the right wall works like this. If `tunnel` is set and the tile at `startMove / 32` is not a tunnel tile (its column 11 is not -127), it zeroes `v`. For the player, when not `flipping`, it also calls `snapToPlatform()`, which puts the car at the centre. After that block, the branch sets `newX = tileData[mV][3] - playerRadius` unconditionally. That overwrites the centred x with the wall position, which is why the ignored test fails at x 251 and passes at x 5.

I don't want to simply skip the wall assignment inside the tunnel case. Opponents, a flipping car, or a snap that fails all still need to be clamped to the wall. So the branch should set the wall position first. When the player snaps successfully, `newX` is then replaced with the centred x already stored in `entities[entityIndex][3]`. This relies on `snapToPlatform` reporting whether it snapped, so I need to check that its boolean return means exactly that. Everything else in the branch stays as it is: the `rightArrow` flag, the `v = 0`, and the later `v -= v / 8`.

For tests, the separate ignored `tunnelEntryPastEitherEdgeRecentres` is no longer needed. I'm folding its check into the existing tunnel test, with a loop over x values 5 and 251. Each pass resets `cooldown`, places the car at `tun * 32 - 16`, and asserts that `p[2]` is 0 and `p[3]` is 128, with a message naming the starting x. After that, the `Ignore` import is unused and can go.